The web GUI can't report logic errors. Today LogicError is a stub whose constructor and addInsert throw "not built yet", so any GUI code that builds one fails. It should become a real JSON error object that carries the message id and the inserts for that message.

Right now LogicError extends ErrorBase, which is a JSONObject. Both of its members throw UnsupportedOperationException, so any servlet path that tries to report its own logic error fails before anything is sent back. ErrorBase documents "key" as the message id, and VimError stores its id there too, so LogicError should put msgId under "key" as well. The inserts for the message go under "inserts" as a JSONArray.

I create that array empty in the constructor instead of lazily in addInsert. That way a LogicError with no inserts still serializes with "inserts": [], and addInsert can safely cast get("inserts") and append to it. Inserts are added in call order, and the client probably depends on that order when it fills the placeholders. A test should check both cases: a fresh error has "key" and an empty "inserts", and the strings passed to addInsert show up in order. It should also check that getMsgList from ErrorBase returns an empty list, since no "messages" key is set.